Pressing "Sync now" on the synchronization queue screen does not behave reliably. Queued outputs can be sent to the server more than once, repeated taps or connectivity changes start further uploads, and one successful reply can clear outputs from the local queue even if they failed or were never confirmed. Each tap while online should make a single pass over the queued outputs. Each output should be sent once per pass and removed only when the server confirms it with a "success" status. The list and the "no data" placeholder should match what is actually still queued.

Right now the click handler on btnSyncNow attaches a new observer to networkConnectionObserver.isConnected() on every tap. Every true value it emits afterwards calls loadEventOutput and setSynchronization. setSynchronization then attaches an observer to eventOutputList, and each emission launches a coroutine that builds a multipart form for every queued output and calls submitNewEvent. For each output, successfullyDeleted attaches yet another observer to submitNewEventResponse, and that observer captures the output.

The observers never go away while the view is alive, so they pile up, and that is the root of the problem. One success response with status "success" reaches every captured observer, so every output that was ever looped over gets deleted, whether its own request worked or not. Deleting an output makes eventOutputList emit again, which re-runs the loop and resubmits whatever is left. A second tap, or the network dropping and coming back, doubles the whole chain. Nothing ties a response to the request that produced it.

My fix registers each observer exactly once, in allObserver, and sends outputs one at a time so the answer that arrives always belongs to a known output. A tap checks the current connectivity value and starts a pass only if it is true and no pass is running. The pass copies the listed outputs into a pending deque. setSynchronization sends only the head of that deque. When the response observer gets a non-Loading result, it pops the head. It deletes that output locally and drops it from the shown list only on a 2xx reply whose status is exactly "success". Then it sends the next one. I considered keeping the parallel loop and matching responses by uuid, but the response is a single LiveData on the view model, so concurrent requests would overwrite each other. Sending outputs strictly one after another avoids that without touching the view model.

There are some edge cases. An Error result or a non-success status still pops the head and moves on, so one bad output cannot stall the pass, and it stays in the database for a later tap. Loading is ignored, so it does not consume the head. If submitNewEventResponse replays a stale value when the view is recreated, pending is empty and the handler returns without doing anything. A tap while offline does nothing. The check reads .value, so I need to confirm the observer has a value soon after startNetworkCallback. A tap no longer calls loadEventOutput, so I should check that the list is loaded somewhere when the screen opens. Otherwise shownOutputs would stay empty.

Keeping the display consistent needs its own copy of the list. allObserver fills shownOutputs from eventOutputList and renders through one helper that sets tvNoData and updates the adapter. A confirmed deletion removes the entry from shownOutputs and re-renders right away, and any later emission from the database replaces the copy. The lifecycleScope and coroutine imports can go, and Response and ResponseBody are needed for the handler's parameter type.

A test should queue several outputs, with the fake server accepting some and rejecting others. It should then check three things. Each output is posted exactly once per tap. Only the accepted ones leave the local table and the list. A second tap while the first pass is still running starts no further requests. It is also worth checking that a tap while offline sends nothing, and that the placeholder appears once the last output is confirmed.